On the withdrawal screen, the service-charge figure can show a stale value. Typing fires one fee request per keystroke, and replies can arrive out of order. The screen should reflect only the amount last typed, because that fee is the one a withdrawal sends.

Right now `serviceCharge` enqueues a fresh request every time it is called, and nothing ties a reply back to the input that caused it. Each reply reaches `Success`, and the activity stores its "service" value. So whichever response lands last wins, even if it belongs to an earlier keystroke. I want to keep the latest `Call` in a field and cancel the previous one before enqueuing the next. Retrofit delivers a cancelled call to `onFailure` rather than `onResponse`, so the stale reply never sets `service`. I still need to check that `onFailure` doesn't toast or otherwise react loudly to a cancellation, since that would now fire on every fast keystroke. The alternative of tagging each request with a sequence number and comparing it in `onResponse` works too. Cancelling is simpler and also stops wasted work.

The activity's comment on `service` should now say that it holds the latest keystroke's reply. A test should type several amounts quickly, let the responses complete out of order, and assert that `service` matches the last amount. It should also cover the case where only one request is in flight.